The app configuration cannot yet describe the side menu, whether "restore purchases" is offered, which publications the app carries, or which subscription products unlock every issue. The new side menu, the issue loading and the purchase flow need all of these to come from the configuration JSON ("menuItems", "restorePurchasesEnabled", "publications" with an "id" each, "subscriptionSkus"), so each app can be set up without code changes.

AppConfiguration already reads single values from getJsonConfiguration() with opt* calls, as the newsstand link does with optString. I add the missing values the same way. The restore flag uses optBoolean, so it is off unless the configuration turns it on. Menu items are kept in their configured order, and each one is wrapped in a MenuItemConfig. The publication ids and the subscription SKUs are both lists of strings. The ids come from objects and the SKUs are plain strings, so one private helper reads a JSON array and takes either the element itself or a named field of each object.

The absent case differs on purpose. Publication ids come back as null when the key is missing. IssueLoader guards against both null and empty before it falls back to the first publication. SKUs come back as an empty list, because callers only loop over them. A publication entry that is not an object turns into a null id. A menu entry that is not an object hands null to MenuItemConfig, and I still need to check how that class copes with it. Tests should cover missing keys, order, a plain-string array and field extraction.